In the new-commodity list, the "added" date and the status line sometimes show text that belongs to another item. When a row has no created date, a blank or unrecognised check state, or an empty code, it keeps whatever a previously displayed item put there. Such rows should show these fields empty, so each row reflects only its own commodity.

The adapter binds rows in onBindViewHolder and writes createdText only when created is not blank. It writes statusText from a switch on getCheckState that covers "0" through "4", and in the other branch it writes it only when code is non-empty. The comments even say a blank state or a value outside 0 to 4 leaves statusText unchanged. Because RecyclerView recycles ViewHolders, "unchanged" means the text from whichever item last used that holder, so stale dates and statuses show up after scrolling.

The simplest fix is to clear each TextView to an empty string just before its conditional assignment. I do that for createdText and for statusText in both branches, and update the two comments to say the text is left empty. Adding else branches or a default case to the switch would also work, but a single reset before each block covers blank, unknown and empty cases in one place. Views whose visibility is toggled, such as the share buttons, seem to be set in every branch already, but they still need a look. A test should bind an item that has values, then rebind the same holder with a blank created date, an out-of-range state such as "5", and an empty code, and assert that both texts come back empty.